In the admin report screens, tapping the export button a second time opens the exported CSV file again once for every tap made so far, not just once. Coming back to the home screen from another screen also reopens a file that was already opened. On the agent side, each new visit sent from the same screen adds one more success dialog. Each action should produce its effect exactly once. The region report test also uses a fixed old date and should instead check that yesterday's report leaves out today's visits.

The symptoms look like one-shot events held in observable state that gets re-observed. Probably each tap or screen creation adds another observer, so an old "file ready" value is delivered again, or once per registered observer. When the home fragment's view is rebuilt after back navigation, it gets the last file value again and opens it a second time. The agent success dialog has the same pattern. I want each event consumed once and observers registered against the view lifecycle, so they do not pile up. I still need to look at the view models and fragments to find where each observer is attached.

The tests need to pin this down. In the export test, a second tap on R.id.list must leave exactly one entry in opened(). In the other report test, I go to another screen with R.id.visit_btn, press back through the dispatcher, call settle(), and then expect opened() to be empty. On the agent side, I split the form filling into its own fillForm helper. That way a second visit can be sent after tapping R.id.ok_btn, and I can count the fragments tagged "successDialog", which must be exactly one.

The picked-day test hardcoded 2020-01-15. I switch it to yesterday from a Calendar, formatted as yyyy-MM-dd, and expect Alisher's count to be "0". That states the intent more clearly: a visit created today is not counted in a past day's report. Because the date is computed from the current time, the test holds whatever day it runs, unless the run crosses midnight between sending the visit and reading the calendar.